Several spots in the codebase compare against or pass bare numbers whose meaning is unclear without a comment. In the MathJax web view, there is a raw 10 for the newline character and a raw 19 for the API level. These should read as what they mean, so the code is easier to review and harder to get wrong, with behaviour unchanged.

The escaping loop in MathJaxWebView skips characters equal to 10 when it copies them into the escaped string. That only makes sense once you recall that 10 is the line feed. Further down, the `Build.VERSION.SDK_INT < 19` check sends older devices through `loadUrl`, because `evaluateJavascript` only exists from API 19. A comment explains that check, but the number itself still has to be trusted. Writing '\n' and `Build.VERSION_CODES.KITKAT` makes each condition say what it means. Both values are identical to the literals, so the comparisons behave exactly as before.

The same cleanup belongs wherever the project uses bare framework numbers. That includes the API 33 check in DrawerActivity, the `Typeface` style default, the `setStyle` call in TweetDialogFragment, and the drawer lock modes and `popBackStack` flags in NavigationActivity. The lock-mode and back-stack call sites also need `DrawerLayout` and `FragmentManager` imports. I prefer the named constants to adding more comments, because comments can drift from the code. Nothing changes at runtime. A test only needs to confirm that escaping still drops newlines and still escapes quotes and backslashes.